When a text file is read in chunks and the last read fills only part of the buffer, the decoded text ends with spurious NUL characters. These are the zero bytes left in the buffer past what was actually read. Only the real file content should be decoded, so the output matches the source file.

Right now the chunk reader in TextFileJob fills a buffer, sets endOfFile when read is -1 or when read % READ_DELTA > 0, and then hands the entire buffer to CharsetDetector for decoding. After a short read, the bytes past the read count are still the zeros from allocation, so they get decoded as well and end up as trailing NULs. They could also skew the charset detection. The fix is to decode only the first read bytes, which I do by passing Arrays.copyOf(buffer, read). I prefer this to trimming NULs from the decoded string, because a file can legitimately contain NULs, and because multi-byte encodings would not turn the zero padding into clean NUL characters anyway.

Read can be -1 at end of file, so I clamp it with Math.max(read, 0). That way copyOf gets a length of zero, returns an empty array and does not throw. I also need to add the java.util.Arrays import. A test should feed a file whose length is not a multiple of READ_DELTA and check that there are no trailing NULs. It should also cover an exact-multiple length, where the extra read returns -1 and should decode to empty text.